The detail-flow tests carry journey codes such as j4_, j5_, j6_, j15_ and j16_ in their method names, and the class doc comment lists the same codes ("J4 hub pages, J5 content detail…"). These codes point to a numbering scheme that a reader of the test code cannot see or look up, so they add noise and make the names read worse in test reports. Test names and the class comment should describe behaviour in plain words only, with the codes gone, while every test keeps checking exactly what it checks today.

Today DetailJobsTest, which runs at the w1920dp-h1080dp-land-mdpi qualifier, has a class comment that tags each area with a journey code: J4 for hub pages, J5 for content detail, J6 for series, J15 for favourites and J16 for reminders. Each test method begins with the matching prefix, for example j4_hubTileOpensTheCollectionAndSortsIt or j16_reminderOnFutureLiveProgramSetsAndRemoves. Apart from its prefix, every name already says in full what the test checks, so the prefix only ties the test to an outside numbering and adds nothing a reader needs.

What I want is to drop the prefix from each method and to strip the codes from the class comment, so that it reads "Hub pages, content detail, series, favourites, reminders: from the home screen as a user goes." I could keep the grouping by turning the codes into nested classes or a comment per group, but that would bring back the same structure in another form. The methods already sit in a sensible order, and the class comment still names the areas they cover, so plain renames are enough. The test bodies stay as they are: startHome, loginAs, homeRow, homeItem, waitShown and the Robolectric setup for the unknown-id case are not touched.

Before renaming I need to check that no two names collide once the prefixes are gone. The two j4_ tests become hubTileOpensTheCollectionAndSortsIt and viewMoreOpensTheRowsCollectionAndAnItemItsDetail, and the two j5_ tests become movieDetailShowsTitleDescriptionCastAndRelatedVideos and unknownIdShowsEmptyViewWhoseBackReturns. All of these stay distinct. Anything that picks tests by name probably still needs a look, such as CI filters, Gradle test patterns or docs that mention j4_ and the other codes. Other test classes likely use the same J-code style as well, so those files probably change along with this one to keep naming consistent across the suite.

No new test is needed, because nothing about behaviour changes. The check that matters is that the suite still compiles and the same number of tests run and pass under their new names. The view-more test depends on Premium Picks holding 26 items, so it must keep passing untouched. A quick search for leftover j-number prefixes across the test sources will confirm the cleanup is complete.